After the error-review screen is recreated, for example after rotation or process restore, the pager shows restored fragments. The activity still holds the newly created ones, so its actions act on fragments that are never displayed. The activity should always work with the fragments the user actually sees.

Right now the adapter's instantiateItem just returns what super.instantiateItem gives back. When the activity is recreated, the FragmentManager already holds the restored pages, and super hands those back instead of the entries the activity put into the fragments list. So the fragments list, mFragmentErrorByTime and mFragmentErrorByType point at fresh fragments that were never attached. Anything the activity calls on them probably does nothing visible, or touches views that were never created.

I'll keep the super call and then correct the references from its result. I set fragments at that position to the returned item and assign whichever typed field matches. The plain else relies on there being only two page types, so I still need to confirm the adapter never holds a third. That is better than searching the manager by tag, because instantiateItem runs for every page the pager actually shows. A test should recreate the activity and check that the fields refer to the added, visible fragments.